The permission test asks for the Storage permission and then immediately for Notify, but never answers the first request. A real device always answers before the next prompt, so the test runs the plug-in through a sequence that cannot happen. The test should answer each permission request the way the system does before moving on. Other test classes need the same answering step for their own permission paths, so it has to be reusable from them.

Right now the test calls `sdk.ApplyPermission("Storage")` and checks that `READ_MEDIA_IMAGES` was requested. It then calls `ApplyPermission("Notify")` and expects `POST_NOTIFICATIONS` with request code 9956, while the storage request is still open. The storage request is probably launched through an activity-result permission launcher, which would leave it as a started-for-result intent on the shadow activity. While that stays unanswered, any callback or state tied to it never settles. The second assertion then checks a situation no real device produces.

I'll add a static helper, `answerPermissionRequest(activity, result)`, so the new rules test can import it as it already imports `logs` and `newestInGallery`. It takes the next started-for-result intent from the shadow activity and reads the permission names from the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra. It then fills a results array of the same length with one value. Finally it feeds back `RESULT_OK` with the names and the `REQUEST_PERMISSIONS_RESULTS` extra. I'm answering through `receiveResult` rather than only granting the permission on the shadow application because only a delivered result drives the result callback. A single result for every name is enough for these tests; a mixed grant/deny case would need a richer signature later.

The helper takes the pending intent off the queue. If nothing is pending, or the intent has no names extra, it fails with a null dereference, which is an acceptable loud failure in a test. In `JobsTest` I answer the storage request as granted before calling Notify. The assertions on the notification request, including the 9956 request code, stay as they are.